In the JSON read methods of the ErpSapByRpss model classes, the local flag computed before each field's switch is called nextIsNull, yet it is true when the next token is not null. Readers take the branches backwards. Rename it so the name matches its meaning, with no change in parsing behaviour.

Inside the read loop, each field index comes from nameReader.readNameIndex, and then a boolean is set to in.peek() != JsonToken.NULL. The variable is named nextIsNull, but it holds the opposite. Every case then does "if (nextIsNull)" to read the value, either as a string or boolean-as-string, or through a gson adapter such as Double or a List TypeToken. The else branch sets the field to null. The logic is correct, but the name says the reverse of what it holds, so anyone reviewing the null handling is likely to misread it or "fix" it wrongly.

I could invert the expression to match the name, but then I would also have to flip every branch in every class. That is far riskier than renaming. So I rename the flag to notNull and leave the condition and the branch bodies alone. The same pattern appears in ErpSapByRpssProductType, ErpSapByRpssUnit and ErpSapByRpssProduct, so all three need the same edit. Other generated-style adapters in the project probably use the same pattern and are worth a search. Behaviour must stay identical. A test should pin down two things: explicit JSON nulls leave fields such as PRODUCT_TYPE null, and a boolean value is turned into a string.